The home-screen fragments report loader results through two different callback interfaces. The news, product, enterprise and classify fragments use one with data-changed and data-error methods. The module classify fragment uses another with request-complete and request-failed methods. Two names for the same idea make the loaders harder to share and easy to wire wrongly. All home-screen loaders and fragments should speak one callback contract with one success method and one failure method.

HotNewsFragment implements ResultCallback. Its onDataChanged(int) shows or hides the recommended-news block and fills the two title views, and onDataError does nothing. It also calls onDataChanged(0) itself at the end of view setup, after hiding the layout, so data that arrived before the views existed still gets drawn. ModuleClassifyFragment already implements a RequestCallback, but with onRequestComplete and onRequestFailed. I am settling on one interface, RequestCallback, with onRequestSuccess(int) and onRequestFailure(String, int). That way HomeApi, probably HomeRequest, and the fragments share a single type.

For this fragment that means changing the import and the implements clause and renaming both overrides. The direct self-call must be renamed too, or the file won't compile, and the comment explaining it should follow. The @Override annotations will catch any method I miss. The behaviour stays the same: the bodies are untouched, including the second title being hidden unless a second item exists. The other fragments, HomeApi's constructor and the interface definition have to move at the same time, and I still need to check any other implementers. A test should confirm that a success result fills the titles and that the setup-time call still fires.